The emoji font load tests in DispatchTaskKindsTest each build the same failure-recording callback, a one-thread executor and a DispatchTask of kind 1 around a FontLoader, and then run it. When the test with no system font provider and the test with an empty provider copy this setup, they can drift apart, and new font-load tests have to copy it again. The setup should live in one place so each test shows only its own arrangement and assertions. Test behaviour must not change.

Two tests repeat the same block. The first has no system font provider. The second registers EmptyFontProvider through the package manager. Each one creates a LoadCallback whose onFailed adds the error to a list and whose onLoaded does nothing. Each builds a ThreadPoolExecutor with core size 0, maximum 1, a one-second keep-alive and a LinkedBlockingQueue. Each then runs a DispatchTask with a FontLoader on the Robolectric application, that callback, the executor and kind 1. After that the tests only differ in what they check: the first checks the "provider not available" message and isShutdown, the second awaits termination and checks the "fetchFonts failed (empty result)" message.

I plan to move that block into a private static helper. It takes the failures list and returns the executor. Both tests need the executor afterwards, one for isShutdown and one for awaitTermination, so returning it is the natural shape. Passing the list in, rather than returning a holder, keeps each test's assertions on failures.get(0) as they are. The callback can capture the parameter because it is effectively final. I considered a JUnit @Before field. I am not using one, because the provider test must register its provider before the load runs, and a fixture that runs too early would break that order.

Nothing outside this test class changes. The helper has to build the executor and the DispatchTask exactly as the current code does, so the assertions keep pinning the same behaviour. I also need to check that the imports for ThreadPoolExecutor, TimeUnit and LinkedBlockingQueue are still used after the move.